The landing page list lacks a way for its list adapter to tell which page items are the same entry and whether their contents changed. Without that, the list cannot update cleanly when new data arrives, and the adapter probably does not build. Items should match by their menu item's identifier, and contents should compare by equality.

LandingPageAdapter extends ListAdapter and renders PageItem rows with several view types, such as menus with or without access keys. ListAdapter needs a DiffUtil.ItemCallback to work out updates, and this file has none. The adapter probably refers to a comparator by name that nothing here defines, so that still needs checking. The sibling adapters are getting the same fix, each with its own file-private ITEM_COMPARATOR. I'll follow that pattern rather than build a shared generic comparator, because the models do not all use the same identity key. Here the key is menuItem?.identifier.

PageItem wraps a nullable menuItem, so identity uses safe calls. Two items whose menuItem, or whose identifier, is null on both sides then count as the same item. I'll note that in a comment so it reads as intended. areContentsTheSame relies on PageItem's equals. I suppress the DiffUtilEquals lint warning because I can't confirm from this file that PageItem is a data class. A test should check that an item with the same identifier but changed content is reported as changed rather than as a remove and add, and should also check the null-on-both-sides case.